The dialog wrapper our screens use to build dialogs is very hard to read and change. It holds its dialog through types and helpers with unclear short names, such as `j4.c_2`, `r4.a_2.l` and `v.d.s`. Its calls carry bare integer masks, and it writes directly to unnamed fields. Nobody can tell what a call does without tracing it. I want the wrapper expressed in terms of the material-dialogs library's own named API. It should behave exactly as it does today, and the listeners callers implement should receive the library's `MaterialDialog`.

Right now `DialogBuilder` wraps a `j4.c_2` and does everything through helpers with unclear names. The constructor builds the dialog with `(context, null, 2)`. `message`, `title` and the button methods go through static `j4.c_2` calls with trailing ints like 6, 5, 2 and 1. The checkbox and custom-view paths call `v.d.s` with masks 58 and 34. `setCancelable(false)` assigns `dialog.b = false` directly. The listener interfaces hand callers a `j4.c_2`. Reading the code, those trailing ints look like default-argument masks for optional parameters, so each call only says which arguments were left out.

My plan is to hold a `MaterialDialog` and call its named members instead: `message`, `title`, `positiveButton`, `negativeButton`, `neutralButton` and `cancelable`. Custom views go through `DialogCustomViewExtKt.customView` and `getCustomView`. Lists use `DialogListExtKt.getListAdapter` and `customListAdapter`, and lifecycle uses `LifecycleExtKt.lifecycleOwner`. Null checks move to `Intrinsics`, and array-to-list conversion to `ArraysKt.toList`. I will pass the masked arguments explicitly as null or false. The companion `DialogViewUtils` states those are the defaults, so the calls stay equivalent. The constructor's masked behavior argument becomes `MaterialDialog.getDEFAULT_BEHAVIOR()`.

The two spots that poke at internals need the most care. In `neutralButton`, the current code adds the action to a list on the dialog itself. It then fetches button index 3 and only configures it when a resource is given or the button is already visible. Calling `dialog.neutralButton(resource, null, action)` should do the same, since that logic probably lives inside the library method, but I still need to confirm the visibility condition matches. In `listItems2`, the re-entry path casts the adapter and overwrites two unnamed fields, then fires a change notification through `a_5.b()`. I will replace that with `PlainListDialogAdapter.replaceItems(alternateDataList, itemSelectionAction)`, which should cover both the data swap and the notify.

I am keeping the existing behavior as is. `setCancelable(true)` still does nothing. A non-plain adapter still throws `IllegalStateException` with the same message. The first call still attaches a new plain adapter with no layout manager. The `resource == null` branch can never fire, because `resource` is boxed from an `int`. It is harmless, and I will leave it alone here rather than widen the change.

The callers and other collaborators have to move too. `ButtonClickListener.onClick2` and `ItemSelectionListener.onItemSelected` will take `MaterialDialog`. So implementers such as `OpenFromCallbacks` switch their signatures and build dialogs through `MaterialDialog` directly. `ChartMenuClickListener` switches to `title`, `customView` and `attachLifecycle`. `PositiveAction`, `NegativeAction`, `NeutralAction` and `ItemSelectionAction` must match whatever callback type the library methods expect, probably Kotlin function types over `MaterialDialog`. Each of them still needs a look.

A test should pin down that `listItems2` attaches a list on the first call. On the second call it should replace the items in place, with the list notified and the new callback used. It should also throw when a non-plain adapter is already set. I also want to cover a few more behaviors:
- `setCancelable(false)` leaves the dialog non-cancelable, and `true` changes nothing.
- The neutral button shows with its text and runs its listener with the builder's dialog.
- `checkBoxPromptWithOptions` keeps the inverted padding flags.
- An attached lifecycle owner dismisses the dialog when it is destroyed.